Several Robolectric tests start the app by hard-coding MainActivity and repeating the launcher-intent setup, while a few resolve the launcher activity themselves. Every test that opens the app should start it the same way the system does, from one shared definition, so that changing the launcher activity cannot leave some tests checking the wrong screen.

Today HeaderTest builds MainActivity directly with Robolectric.buildActivity and hands it the intent from getLaunchIntentForPackage. If the launcher activity ever changes, this test keeps exercising MainActivity anyway. Other tests have the same problem. A test-utility file already has an internal launchApp that looks up the component class from the launcher intent, but it returns only the Activity, and MainActivityTest and StartApp repeat that lookup inline. HeaderTest also keeps the controller itself and calls get() on it lazily, so a helper that returns just the Activity does not fit it.

I'll move launchApp next to BackendTest in the base package and have it return the ActivityController from setup(). Callers that only need the activity call get(). HeaderTest can then drop its MainActivity and Robolectric imports and assign launchApp() to controller. The old internal helper and the inline copies go away. Its callers and the remaining tests that still build MainActivity from the launcher intent need checking. MapActivityTest still imports MainActivity and Robolectric, probably for other uses. The existing header assertions should keep passing unchanged.